Copying or moving images with the transfer action can lose data. If a file fails to copy, for example because a folder of the same name sits in the destination, a Cut still goes on as though it succeeded and can remove the original. Cancelling part-way deletes destination files by name for everything processed so far, including files that were moved there and files that already existed. Failed files should leave both sides untouched, and a cancel should remove only the copies this transfer actually made.

In the loop of FileCopyTask, the return values of XmpUtils.uploadSmbFile and downloadSmbFile are ignored. An IOException is only printed, so execution falls through to the library update and, on the move path, to deleting the source and its database entry. The local copy also runs under the condition that the source or destination is local. That means an upload or download additionally calls ImageUtils.copyFile with an SMB path on one side, which is plainly wrong and is probably where some of the exceptions come from. The copy should run only when both sides are local. An SMB transfer that returns false, and any IOException, should skip the rest of that iteration, so that nothing is added to the library and no source is removed.

The cancel cleanup is the second problem. It rebuilds names as destDir plus the base name for every index up to i. That deletes moved files, whose source is already gone, and files that failed or were never written. It can even delete a same-named file that was in the destination beforehand. Recomputing names from filePaths can't distinguish these cases, so I'll record destPath in a list of copies the task made. A path goes on the list only in the branch that doesn't remove the source, which is probably the non-cut case. Cancel then deletes exactly those paths. The comment on the dialog's cancel listener should say that moved files stay where they went.

The "file exists" question dialog also needs handling elsewhere. Back or tapping outside it should count as Cancel, otherwise the task waits on the pause gate forever. Tests should cover two cases. First, a Cut onto a folder of the same name, answered with Overwrite, must leave the original in DCIM intact. Second, pressing Back on the question during a two-file copy must end the transfer as a cancel, keep the pre-existing destination file's old bytes, and never create the second file.